The Compute Engine request classes (detach disk, start, stop and so on) take an EntityClient and call its misleadingly named createDownloader to get a Compute client. They should instead depend on the app's API client provider. Then building Compute clients has one clearly named source shared by all requests.

Right now DetachDiskRequest.execute takes a Context and an EntityClient. It calls client.createDownloader(accountName) to get a fresh Compute service for the stored account, and from that it builds the instances call. The name "downloader" hides what is really happening: a Compute API client is being built. It also ties these requests to EntityClient, even though they only need a factory for API clients. I'm switching the parameter type to ApiClientProviderService and calling createComputeApiClient(accountName). Everything after that line stays the same: the per-call creation and the instances() chain with projectId, zone and instanceName.

This is an override, so the abstract execute signature in the base command type probably has to change too. So do all its siblings: AttachDisk, DeleteVm, Start, Stop, Suspend, Resume, SetDiskAutoDelete and ListAllImages. Every caller that dispatches commands still needs a look, so that it passes the provider service. A test should check that execute asks the provider for a Compute client using the request's account name, and that detachDisk runs against the right project, zone and instance.